The automation editor test taps the save button blindly. `performClick`-style taps succeed even when the button is hidden, has zero size, or sits below the visible window. A real user could then be unable to save while the test still passes. The test should prove the save button is actually on screen and reachable before tapping it.

Today the test finds `tvSave` in the editor and calls `tap` on it directly. That path in Robolectric works on any view that exists in the hierarchy. A layout regression could push the button off the bottom of the window beneath the action and condition lists, collapse it to zero height, or leave a parent hidden, and the test would still save and go on to the name popup. I want the test to fail in those cases. Before tapping, I check that `save.isShown()` holds and that its height is positive. I also read its position with `getLocationInWindow` and require that its top plus its height does not exceed the decor view's height. That bottom edge is the one that matters, because the lists above can grow and push the button down.

I keep the existing `tap` call after the check, so the rest of the flow stays the same. This test already has a frame laid out by this point, so I add no extra looper idling. The sibling scene tests get similar visibility assertions. There, `assertTrue` is a new import, and in one case the looper is idled so a popup gets laid out before its size is read. For this test, whether `assertTrue` and `View` are already imported still needs a look.